The chassis range list's reordering step builds its upper, lower and normal working lists as lists of raw Comparable. That causes raw-type warnings and hides the element type, even though they only ever hold chassis ranges. The element type should say what they actually hold, with no change in behaviour.

Right now fixToFromList walks chassisRangeList and casts each element to ChassisRange. Its javadoc says it sorts open-ended ranges separately, with a range open at both ends going into both the top and bottom lists. It collects the ranges into upperList, lowerList and normalList, all declared as ArrayList<Comparable>. Comparable is generic, so this raw use draws compiler warnings. Anything read back out of these lists is only known to be a Comparable, not a range. This fits the wider generics tidy-up happening across the project.

I could write Comparable<ChassisRange>, but the lists only ever take ChassisRange objects, so typing them as ArrayList<ChassisRange> is the most precise choice. I still need to check how the rest of the method uses the lists. If they are sorted, ChassisRange probably has to implement Comparable properly for that to stay clean. If they are copied back into chassisRangeList, that list's declared type has to accept them. Behaviour should not change. A test should pin down the resulting order, including a range open at both ends appearing in both the top and bottom groups.